The accessors on the `Trip` model are named after the wrong things, and that makes every caller hard to read and easy to get wrong. The event type is read through `getName`, the event timestamp through `getUpdatedAt`, and the "no location" marker is called `maxCoordinate`. Worse, the user's note is stored behind `getAddress`/`setAddress`, the photo file name behind `getNote`, and the street address behind `getLabel`. I want each field's name to say what it holds, across the model and all its callers, with no change in how parking events behave.

The activity-recognition receiver decides what to do with each incoming start or stop event. It looks at the last start event (the tail) and the last stop event (the head). It drops an automatic start that follows a manual start unless a newer stop exists. It merges an automatic start that comes within `mergeWindowMinutes` of an automatic stop, and the reverse case too. It discards a duplicate automatic stop. Otherwise it inserts a new `Trip` with no coordinates yet. All of this logic reads the event kind through `getName()` and the timestamp through `getUpdatedAt()`, and it seeds the coordinates with `Trip.maxCoordinate`. Those names describe none of what the values are. A reader of the merge conditions has to remember that "name" means "event type" and "updated at" means "when the event happened".

The cause is simply poor naming on the model, and it gets worse further along the fields. `getAddress` and `setAddress` carry the free-text note the user types. `getNote` carries the photo file name that `MainActivity` turns into a file URI. `getLabel` carries the resolved street address. Sooner or later someone will write a note into the address or show the photo name as text. I want to rename the accessors to `getType`, `getTime`, `getAddress`, `getNote` and `getPhotoName`, and the sentinel to `noCoordinate`. The model could keep the old names and add aliases, but that would leave two vocabularies side by side, which is exactly the confusion I am removing. A straight rename is the cleaner fix.

The risky part is that the address, note and photo renames rotate: the new `getAddress` means what `getLabel` meant, and the new `getNote` means what `getAddress` meant. The compiler will not catch a caller that I rename in the wrong order. It will happily bind to the reused name. So I have to rename those call sites by meaning, not by text search. In this receiver only type, time and the sentinel appear, so the rotation does not touch it. In `MainActivity`, the note field's focus handler must call `setNote`, and the image viewer must use `getPhotoName`.

In this file the behaviour must stay identical. Every comparison keeps its direction: `<=` for the "not newer" checks, `>=` and the strict `<` against `mergeWindowMinutes * 60 * 1000` for the merge window. The same events are deleted, skipped or inserted. The new `Trip` still gets id -1, rate id -1, cost -1.0 and empty strings, and only the sentinel's name changes. I only need to make sure `noCoordinate` keeps the value `maxCoordinate` had, because `hasLocation()` and the GPS fill-in probably compare against it, and rows already stored would otherwise read as located.

The rename also has to reach the `Trip` class itself, `ParkingDatabase` (probably its column mapping and `updateTrip`), `MainActivity`, `HistoryActivity`'s sort and duration logic, and the tests. The comments that mention the sentinel need updating too. I should also check whether any column names or serialized keys derive from the old accessor names. If they do, those keys must stay put so that existing databases still load.

The tests should pin the meaning of each field. After a manual start, `getType()` reads "start_parking_manual". After a position fix, `getAddress()` holds the street. After editing the note field, `getNote()` holds the typed text. A fresh trip has an empty `getPhotoName()`. Timestamps read back through `getTime()` keep their order. A helper that inserts events with `Trip.noCoordinate` keeps the merge and duplicate-stop scenarios working as before.